The network module's provider lambdas are typed against `scope.DependencyScope` and `parameter.ParametersHolder`. These are probably not the types the Koin container passes to definitions. The mapper providers, such as the DigitalTwinModel-to-CarModel one, should be typed against Koin's own `Scope` and `ParametersHolder` so the container can use them directly.

Right now NetworkModuleSingle74 is declared as a `Function2<DependencyScope, ParametersHolder, ApiMapper<DigitalTwinModel, CarModel>>`. It builds a fresh DigitalTwinDomainMapper on each call and never reads the scope or the parameters. The problem is only in the type's shape. The imports come from the bare `scope` and `parameter` packages, which Koin's definition API probably doesn't accept. I'll point the imports at `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and change the declared type to match. I'll leave the lambda body alone. Keeping a wrapper type and adapting it at registration would add indirection for no gain.

The sibling providers (NetworkModuleSingle75 through 89) need the same change. NetworkModuleSingle76 also moves its output to `UserVehicleInfoModel?`, probably to match what its mapper really returns. The module registration code that references `DependencyScope` still needs a look. A test should resolve each mapper through a Koin module and check that it returns an instance of the expected mapper class.